The generated Moshi adapter for ReportCostsResponse.ReportPrice, along with its sibling adapters in this module and in the composite container library, depends on in-house helpers. These are JsonUtil for the null and missing-property errors, a JsonWriter from a local serialization package, and ListHashHelper.withCapacity for toString. We want these adapters to rely on Moshi's own JsonWriter and its internal Util error helpers, and to use the renamed buildString helper for toString. Parsing behaviour and error reporting should stay exactly as they are today.

Right now ReportCostsResponse_ReportPriceJsonAdapter imports json.JsonUtil and serialization.JsonWriter. When reportType or price is read as an explicit null, it throws JsonUtil.unexpectedNull. When either key is absent, it throws JsonUtil.missingProperty, and those checks run after the whole object has been read. Its toString calls ListHashHelper.withCapacity with 53 and the literal "GeneratedJsonAdapter(ReportCostsResponse.ReportPrice)". The other adapters use the same helpers: the parent ReportCostsResponse adapter, BalanceCheckResults, and the HeaderCompositeContainer pair. The parent adapter also uses JsonUtil.DEFAULT_CONSTRUCTOR_MARKER when it looks up the default-argument constructor.

I want the adapters to look like stock Moshi codegen output. So I switch to com.squareup.moshi.JsonWriter and to com.squareup.moshi.internal.Util, which offers unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. I could add a thin wrapper that keeps the JsonUtil name, but that keeps the extra layer around. Pointing straight at Moshi's helpers removes the dependency on the local package. On the toString side, ListHashHelper.withCapacity becomes buildString with the same arguments. In the composite files the import also moves from a90 to util. I still need to check that buildString returns the literal unchanged, and that the ListHashHelper this file resolves actually has it.

Every adapter has to move together, so the parent adapter, BalanceCheckResults and the composite ones all switch at once. Argument order stays the same everywhere, with the property name first and then the JSON name, so the messages should read as they do now. Tests should cover four things: an explicit null price or reportType raises the unexpected-null error, a missing key raises the missing-property error only after the object is read, a valid object round-trips, and toString still returns the same literal.